Several voice-playback handlers in the app switch on the bare numbers 103 and 104 to mean "playback finished" and "playback error". Those meanings are known only from scattered comments. The handlers should refer to AudioManager's named result codes, so that the numbers are defined once and stay consistent.

Right now the playVoiceHandler in HomeworkDetailActivity compares msg.what against the literals 103 and 104. The same literals appear in PublishHomeworkActivity, TeacherNoticeDetailActivity, HomeworkAdapter, TeacherNoticeAdapter and SubmitHomeworkAdapter. Nothing ties them to what AudioManager actually sends. Only comments say what they mean, and those comments differ from file to file. If AudioManager ever renumbers its codes, every handler quietly stops showing the toast. I'm giving AudioManager named constants, PLAY_OVER and PLAY_ERROR, that keep the current values. Then I'm switching each handler's cases to use them. Because the values stay the same and AudioManager keeps sending the same codes, runtime behaviour doesn't change. Java allows constant ints as case labels, so the constants must be static final compile-time values. An enum or a switch on some object would not work here.

I'm leaving 105 (stop playback) as a literal for now to keep this step small. The comments that list 103 and 104, in TeacherNoticeDetailActivity and in the HomeworkAdapter javadoc, get reworded to match. AudioManager's own senders probably use the raw numbers too and still need a check so they use the constants. A test should show that finished and error messages still produce the play_over and play_error toasts.